The journey test for another singer's profile, opened from one of their works, covers the profile card, the works and the wall photos, then following the singer and opening a chat. It never checks that the singer's medals can be viewed. The profile's honor tab should list the medals the singer holds, and the test should pin that down so a regression is caught.

Today the test seeds a singer with works and two wall photos via CommunityCmds.addPhoto, logs in as alice, opens WorkActivity on the older song and goes from there to the profile. It asserts that rcv_photo is visible with two items, then clicks btn_attention and goes on to the chat. Nothing seeds a medal, and the honor tab is never touched. I want the fake server to give the singer a medal before login. I plan a server.addMedal(singer, name, image, number) helper that returns a Backend.Medal, reusing the tiny jpeg byte array for the image. It probably needs adding to the backend test fixture if it isn't there. The name goes through unique() so it can't match stray text elsewhere on screen.

For the check, I'd click rb_honor on the profile and wait for the medal's name inside rcv_honor. Waiting rather than asserting straight away allows for the list loading asynchronously after the tab switch. I do this before the follow step so that step and the chat flow stay as they are. The class doc comment needs to mention medals too.